The update-interval dialog and its presenter each hard-code the minute values 30, 60, 120 and 180. The stored setting only shows the right radio button if both places use the same numbers, and nothing ties them together. Both should refer to one shared definition of these intervals, so that changing one interval cannot quietly leave the dialog unchecked.

Right now UpdateDialog.onViewClicked passes a literal minute count (30, 60, 120 or 180) to mPresenter.updateTime. Then UpdatePresenter reads getUpdateSetting().getUpdateTime() and compares it against its own copies of those literals to decide which radio button to check. The comment there already warns that any other stored value leaves every button unchecked. So the two files are coupled only by convention. If one side changes, the dialog opens with nothing selected and no error. I'll give these four values names in AppConstants, which the project already has under utils. The dialog and the presenter both import it and use the same constants. I'm not making a mapping table or an enum. The existing if/else chain and switch are simple, and named constants keep the stored long values unchanged. That matters because settings users have already saved must still match.

The constants need to keep the exact values 30, 60, 120 and 180 so behaviour stays identical. Other readers of the update interval, probably the scheduler, should also be checked for their own copies of these values. A test should feed each constant through updateTime and the presenter's check logic and confirm the matching radio button is checked. It should also confirm that an unlisted value checks none.